The searcher and configurator screens show raw translation keys, such as "gui.lematis_mod.searcher_gui.block_name", instead of readable English labels. Players see internal identifiers rather than text like "Block name". Every label, hint and tooltip on these screens should show proper English wording.

Right now SearcherTest sets HINT to the key "gui.lematis_mod.searcher_gui.block_name" and only checks that texts() contains it after `use(true)`. So the test expects the untranslated key on screen. That means the key is drawn as-is, probably because the language entries for the searcher and configurator GUIs are missing or not resolved. I will supply the English strings in the other files. In this test, HINT becomes "Block name", so the hint check and the check that the hint goes away after typing ORE both work against the real text.

I could keep a contains check. Instead I pin the whole rendered list: "Block searcher", "Block", an empty string (probably the empty edit box), then the hint. That way any other label that still falls back to its key fails the test, not just the hint. Comparing against a translation lookup of the key would not catch missing entries, so I use literal strings. The file needs java.util.List available for List.of, so I should check its imports. ConfiguratorTest gets the same kind of literal text and tooltip checks.